ObjectId in com.google.geo.photo fails to build. Its dynamicMethod signature and its lazy parser creation refer to MethodToInvoke and DefaultInstanceBasedParser as if they were nested inside GeneratedMessageLite, and those references do not resolve against the protobuf runtime this project uses. The class should compile again and keep its current behaviour, matching the other generated message classes.

ObjectId overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. In the parser branch it double-checks PARSER under a lock on ObjectId.class and builds a bare DefaultInstanceBasedParser over DEFAULT_INSTANCE. In this codebase, these helper types are used as top-level classes with a dollar in the name, the same way the class already refers to ObjectId$Builder. So the dotted member access and the unqualified parser name probably don't resolve. The fix is to import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and use those names in both places.

Some sibling classes write the fully qualified dollar name inline. I prefer imports here because Overlay, Overlays, GasPrice and Itinerary do the same. The GeneratedMessageLite import stays because it is still the superclass. The unqualified enum case labels such as NEW_MUTABLE_INSTANCE should keep working, since the switch is over the parameter's enum type. Other message classes with the same pattern need the same treatment. A test should check that ObjectId compiles and that repeated parser requests return the same cached instance.